The onboarding flow has no way to read or change whether the library walkthrough may still be shown. That flag lives in the app config, but the onboarding view model cannot reach it. Onboarding should be able to switch the walkthrough on or off and keep it persisted with the rest of the app config.

Right now the factory builds M6.z_2 from the onboarding-seen workflow, a DispatchedFlow of kind 0 for the reminder, and four RemoteCallWrapper instances of kinds 1, 3, 2 and 0 for the accent and answers. Nothing in it reaches canShowLibraryWalkthrough. The coroutine update the client pushes into its app config store, SetVisibleAction, also returns the config unchanged, so even a caller that sent the flag would change nothing.

I'm giving the view model a RemoteCallCoroutine of kind 7, built from the API client and the io dispatcher, and placing it after the reminder flow. SetVisibleAction will then copy the AppConfig with $visible in the walkthrough slot and keep every other field. Adding this argument changes the M6.z_2 constructor, so that class and any other place that constructs it will probably need updating. The argument order has to match exactly. A test should check that kind 7 sets canShowLibraryWalkthrough to both true and false while all other AppConfig fields stay as they were.